The home screen's data model does not match what the server sends. The course listing comes back as an array, but the model expects a single object. Course and recommendation durations arrive as numbers, but the model reads them as text. Sub-classes also carry an ordering value that the model ignores, so the app cannot show them in the server's intended order. Parsing should succeed and the sub-class order should be respected.

Right now `DataBean` in `ZhengNianHomeBean` declares `listCourse` as a single `ListCourseBean`. The home payload delivers that field as a JSON array, so deserialization of the home response probably fails or drops it. Making the field and `getListCourse()` a `List<ListCourseBean>` matches the payload. I treat the nested `CoursesBean` and `RecommendsBean` the same way and switch their `duration` from String to int, the same change I'm making in `HomeRelaxDataBean`. This keeps duration numeric across the home models, so callers can format it themselves instead of getting raw strings. Any caller that iterates a single `listCourse` or treats `getDuration()` as text, for example by assigning it to a String variable, will stop compiling. Those sites still need a look. The int overload of `setText` would be read as a resource id, which is an easy trap.

For `SubClassBean` I'm adding the `sort` field with a getter and making the class `Comparable`, comparing with `Integer.compare` on `sort`. That matches how `CourseCategoryBean` is being handled. A simple `Collections.sort` at the call site then orders the tabs, with no ad-hoc comparator repeated in each place. Equal sort values compare as equal, and Java's list sort is stable, so those items keep the server's relative order. A test should parse a sample home payload with an array `listCourse` and numeric durations, and check that sorting sub-classes yields ascending `sort`.